The reward-point click handler still refers to the floating receive views and the gold dialog helper by their old names. The layout views and the dialog utility are being renamed across the project. The handler must follow those new names so it still builds and still records cooldowns and shows the gold dialog.

Today `RewardPointClickHandler` matches the tapped text view by identity against `activity.binding.receiveViewA`, `receiveViewB` and `receiveViewC`. For each match it stores a last-receive timestamp and a 600-second cooldown in `SpStore`. It then sets the "看视频" countdown text and opens the gold dialog through `DialogHelper.showGetGoldDialog`. The floating text views are being renamed in the binding to `tvFloatA`/`tvFloatB`/`tvFloatC`, and `DialogHelper` is being folded into `DialogUtils`, so the old references stop resolving. Other callers such as `ReceiveGoldHandler` and `WithdrawActivity` move the same way. I'll check that the binding behind `activity.binding` really exposes the new names.

This is purely a rename. I'll point the `when` branches at the new view fields and call `showGetGoldDialog` on `DialogUtils`. The `SpStore` keys, the cooldown value, the label text and the dialog arguments stay the same. That matters because the identity match silently records nothing for an unmatched view. A quick test should pin it down: tapping each of the three float views writes its own time and cooldown keys, and the gold dialog still opens with `bean.pointInfo`.